The comment list view model no longer matches the naming used by the comment paging source and the header display model, which have moved to different names for the total-count callback and header size. Align the view model so the comments screen compiles again and still shows the correct comment total.

Right now TunListCommentViewModel builds TunListCommentPagingSource with an onUpdateTotalCount lambda that emits into _totalItemFlow. It also builds CommentDisplayModel.Header with a totalCount argument, set to total plus pending comments minus deleted ids, coerced to at least zero. The paging source now names that callback parameter onTotalItemCallback, and the header's field is now size. Because the view model uses named arguments, it no longer lines up with either. The fix is to rename the arguments at both call sites and leave the logic alone. I could add aliases or overloads on the other side instead, but that would leave two names for one concept.

The arithmetic and the coerceAtLeast floor stay as they are, so the header still cannot go negative when deletions outnumber the loaded total. I probably still need to look at any UI code that reads the header's old field name. A test should confirm that the emitted total reaches the header and that it adjusts for pending and deleted comments, with the floor at zero.